The pager adapter crashes whenever the pager asks for a page's position. It assumes each page object is a View with an Integer tag, but the pages are Fragments. Position lookup should work for the fragments it holds, and fragments no longer in its list should be dropped from the pager.

Right now getItemPosition casts the page object to View and unboxes its tag as an int. A FragmentPagerAdapter hands back the Fragment it instantiated, not a View, so the cast throws ClassCastException whenever notifyDataSetChanged makes the pager re-query positions. Even if a View were passed, a missing tag would fail when unboxed. The position really lives in mFragments, so I can use the list itself. Return indexOf when the fragment is present, and POSITION_NONE otherwise, so the pager destroys pages that were removed. That is better than returning POSITION_UNCHANGED, which would keep stale pages, or always returning POSITION_NONE, which would rebuild every page.

The View import is then unused and goes. Whatever sets tags on views for this purpose probably needs a look too. A test should cover three cases: a contained fragment returns its index, a removed fragment returns POSITION_NONE, and a non-View object no longer throws.